When a result fails with an unknown error, the screen does not show the unknown-error message. Unknown and internal errors should be recognised by their type, whatever they carry. Also, a loaded profile should update the document details state (own signature, sign/reject buttons) the same way the start-up load does.

The handler matches `errorResult.type` against `UnknownError` and `InternalError` by value, while the network and timeout branches compare against `.INSTANCE` singletons. If these two are classes rather than singletons, probably carrying details, the bare name refers to something like a companion, so the equality check never matches. An unknown error then falls to `else -> {}` and no message appears. An internal error reaches `else -> return` anyway, so only the unknown case changes visibly. I switch both branches to `is` checks and leave the singleton branches as they are. On success, the profile goes through `vm.onProfile(profile)`. I reduce with `DocumentDetailsUpdater(profile, 0)` on the reduce context instead. The start-up code in the view-model file did the same through `reduce(DocumentDetailsUpdater(it, 0))`, and that code is being removed there.

Other call sites of `onProfile` probably still need a look before that method goes away. Callers of the removed `ReloadDocumentOnStart` and `reloadDocument` also need a look, as does the changed `launchReducer` signature. A test should check two things. An unknown error with any payload calls `onUnknownError`. A successful profile result sets the signature-related state exactly as the start-up load did.